In ChatEditActivity, the user-picking branch of onActivityResult stores the returned peer in a variable named cPeer. That sits right beside the activity's own peer field, and the cryptic name makes it easy to mix the two up. The local name should say it is the peer the user just picked.

When the REQUEST_PICK_USER result comes back, the handler reads the "PEER" extra into a local named cPeer. It then calls telegramClient.chats.addChatUser with peer.getChatId() for the chat and cPeer.getUserId() for the user, passing 50 and Subscriber.ui(this). The two names differ by one letter, and "c" could just as well mean "chat" or "current". A reader can't tell from the name which one is the chat being edited and which is the user being added, so a later edit could easily swap them.

I'll rename the local to pickedPeer, which says where it came from and keeps it clearly apart from the peer field. I'm not touching the cast, the extra key, or the call arguments, so behaviour stays the same. The variable is only used inside this branch, so nothing else needs updating. A test would just confirm that picking a user still adds that user's id to the current chat.